The base class for typed JSON network callbacks has the opaque name JsonResponseHandler2. It says nothing about what it does, and the "2" suggests a second version of something. It should get a descriptive name that says it is an OkHttp callback parsing JSON into a model, so subclasses and helpers read clearly.

JsonResponseHandler2 is the generic handler that many callbacks extend. These include the Kotlin HotRoomCallback and MoreTypeCallback, and the Java MoreTypeResponseHandler, PkDataHandler, RandomRoomHandler and others. The Runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a reference to it so they can report failures on the handler. ParsedResponseHandler's Javadoc also points to it by name. The "2" suffix tells readers nothing. I am renaming it to OkHttpJsonResponseHandler, which names both the transport and the JSON parsing.

This is a pure rename. No behaviour changes, and HotRoomCallback keeps the same onSuccess override and status/null check. A typealias or a deprecated subclass under the old name would let me migrate gradually. But the class is internal to the app, so one consistent rename is cleaner. Every import, every extends clause, the task fields and constructors, and the doc comment all need updating, and so do any other users not listed here. A grep for the old name should come back empty, and the build must compile. No new runtime test is needed.